The dependency-registration code no longer compiles against the updated calendar SDK. The meeting-room tap handler type has been renamed, and the parameter names of the tap-handler and VPN-status adapters have changed. The wiring should build again and pass the host app's existing handlers through unchanged.

Today registerDependencies imports calendar2.CalendarTapMeetingRoomHandler. It builds CalendarTapHandlerAdapter with a named argument calendarTapHandler, and CalendarVpnStatusSource with calendarCheckVPNService. The SDK now exposes the meeting-room handler as the calendar2.CalendarTapHandler interface, whose handleTap(params: CalendarTapParams) returns true when the host handled the tap. The two adapters probably now take calendarTapUserHandler and service as their parameter names, so the old call sites no longer resolve.

I could rename every use of CalendarTapMeetingRoomHandler in this file. An import alias is smaller, though, and keeps the local variable names and the calendarTapMeetingRoomHandler argument to CalendarTapParamsAdapter as they are. The alias does not clash with the user tap types from calendar.tap, but it needs a look for readability. I also still need to check other call sites and the host's handler implementations against the new handleTap signature. A test should show that registration builds, and that the user, meeting-room and VPN handlers reach SdkInitializer.initialize as the same instances.